The 16 kHz audio rate, the 320-sample 20 ms frame and the Opus bitrate are written as bare numbers in several classes: the Yandex and Gemini realtime clients, the Opus encoder and decoder, and the agent. They should come from one shared definition, so that the rate can never drift out of step between these places.

In YandexRealtime the rate 16_000 is hard-coded three times. It appears in the initial up and down resamplers and again in personStart, which builds a fresh up resampler for each speaker so that leftover state from the previous turn stays out of the new audio. GeminiLive hard-codes the same rate in its down resampler and in the "audio/pcm;rate=16000" mime string. OpusIn and OpusOut pass 16000 to the codec. OpusOut and Agent also depend on 320 samples, and OpusOut on a 24_000 bitrate. If any one of these changes alone, audio gets pitch-shifted or misframed with no error raised.

I'm adding a shared Voice holder with RATE, FRAME and BITRATE and pointing every site at it. In this file only the resampler arguments change. The remote rate and the reset in personStart stay as they are. Comments that still say 16 kHz or 320 will probably need a look. A test should check that Voice.FRAME equals 20 ms at Voice.RATE, and that the resamplers and the Gemini mime string follow RATE.